The service state listener in the navigation app is driven by the old activation-change callback, and it refreshes the activity whenever the service becomes active. The activity should instead refresh only when the service starts without its language data. A normal start should leave the activity alone.

Today ServiceStateListener implements guidance.StateListener. Its onChange(boolean active) calls service.refreshActivity() only when active is true, so every activation refreshes the activity and deactivation is ignored. What I want is a refresh only when the service comes up without language data. The existing callback cannot tell that case apart from a normal start. So I am moving the listener to alerts.ReadyListener and its onReady(boolean failed) callback, which carries exactly that signal. It keeps the same shape as before, one boolean and one guarded refresh, rather than inventing a new listener type.

The meaning of the flag flips from "active" to "failed", so the comment has to change too. The parts that call onReady with the flag, and whatever used to register this listener as a StateListener, probably need a look so they still compile and pass the right value.

A test should pin down that onReady(true) calls refreshActivity once and onReady(false) does not call it at all.